The home screen's search field puts the typed serial number into the portal's "sn" query value exactly as typed. When the number contains spaces, "&", "#", "?" or non-ASCII characters, the portal gets a broken or truncated query. The text should reach the portal unchanged as a single value.

In HomeFragment's initUI, the editor action listener on eSearch joins the base portal address with "?sn=" and then textView.text directly. It passes that string to mainActivity.openWebview with the title "Search", logs the field text to analytics, and returns true. Nothing escapes the input. An "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters may not survive as the user typed them. The fix is to percent-encode only the user's text with Uri.encode on textView.text.toString(). I'm not encoding the whole address, because that would also escape the "?", "=" and "/" characters the portal needs. A Uri.Builder with appendQueryParameter would also work, but Uri.encode keeps the existing string-join shape and matches the import I'm adding.

The analytics call should keep logging the raw text, not the encoded form. ServiceFragment builds the same kind of search URL, so it gets the same encoding. A test should type something like "a b&c#d", fire the editor action, and check that the loaded URL has one sn value that decodes back to exactly that text.